The view holders name their adapter type through several unrelated imports (recycler, listadapter, itemadapter, itemlists), all called ItemAdapter. Every holder should take the FlexibleAdapter from eu.davidea.flexibleadapter, so one adapter type can be passed to any holder and the code builds consistently.

Right now CollectionDescriptionViewHolder takes an ItemAdapter imported from recycler and passes it to AdapterViewHolder. Its siblings import a class with the same name from listadapter, itemadapter or itemlists. These are probably meant to be one adapter, but the packages disagree, so holders and their callers do not line up. The fix is to import eu.davidea.flexibleadapter.FlexibleAdapter and use it as the constructor parameter type. Only the import and the parameter type change. The superclass call and the once-only lookup of the collection and description views stay the same.

I could add a local alias or a wrapper named ItemAdapter, but that would keep the split alive. Naming FlexibleAdapter directly everywhere is clearer. The same swap has to reach every holder, including CategoryItemViewHolder's secondary constructor and BaseItemViewHolder, whose Intrinsics import also moves to kotlin.jvm.internal. AdapterViewHolder's own constructor probably has to accept FlexibleAdapter too, and that still needs a check. A compile of the whole module, plus a test that builds each holder with a FlexibleAdapter, would confirm that the types line up.